Several permission checks in the mobile signal monitor compare the integer result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED using identity equality (===) instead of value equality. The Kotlin compiler flags identity comparison on Int values as deprecated and as something implicit boxing can make unreliable, and it states the wrong intent: we care whether the permission status equals "granted", not whether it is the same object. Every one of these checks should compare by value, without warnings, and with granted and denied behaviour left exactly as it is.

The class gates several telephony calls on permission checks. The cell info path checks ACCESS_FINE_LOCATION before logging and fetching all cell info. The onCellInfoChanged override needs both ACCESS_FINE_LOCATION and READ_PHONE_STATE before calling super. The onDisplayInfoChanged override needs READ_PHONE_STATE before calling super and logging the display info. The data-enabled getter uses telephonyManager.isDataEnabled on O and later only when READ_PHONE_STATE is granted. The network type resolution indexes NetworkType.values() with telephonyManager.networkType only when that permission is held. Each of these compares the Int returned by checkSelfPermission with PERMISSION_GRANTED using ===.

For Int values that stay primitive, === probably compiles to the same comparison as ==, so I don't expect any of these checks to be behaving wrongly today. The problem is that identity equality on Int is deprecated, so the compiler warns at each site. It also reads as an object-identity test, and if a value were ever boxed, for example by becoming nullable or passing through a generic helper, identity could stop matching value. Structural equality says what we mean. I'm not suppressing the warning or pulling the checks into a shared helper, because a one-operator change at each site keeps the scope small.

I need to catch every occurrence in the class: the cell info fetch, both conditions in the combined check in onCellInfoChanged, onDisplayInfoChanged, the data-enabled getter, and the branch in the network type `when`. Nothing else around them changes. The comments still hold: in onCellInfoChanged the mapping and forwarding happen whatever the permission outcome, and onDisplayInfoChanged still passes on a default DisplayInfoData when READ_PHONE_STATE is missing. The NetworkType.values() indexing still assumes the enum's declaration order matches the platform codes. I'm leaving that concern alone here. Other files in the project may use the same pattern and probably deserve a look, but that is separate work.

A test should confirm behaviour is unchanged in both states. With the permissions granted, the super calls run, isDataEnabled is consulted on O and later, and the network type is resolved from telephonyManager.networkType. With them denied, the fallback branches run and callbacks still get their default data. For onCellInfoChanged, super should run only when both permissions are granted, not just one. A clean compile with no identity-equality warnings for these lines is the other check.